The empty-house community screen starts a SIP account fetch that keeps running after the user leaves the screen. Its result still reaches the service's account manager after the activity is gone. The request should stop when the screen is destroyed, and only one fetch should be in flight at a time.

Inside an outer subscription callback, the activity calls mService.getSipAccount().subscribe(...). It throws away the returned subscription handle. When the account arrives, the success lambda passes it to mAccountManager.setSipAccountInfo. Nothing ties that inner request to the activity's lifecycle. If the user closes the screen before the response, the callback still runs and keeps a reference to the activity. If the outer callback fires more than once, several fetches stack up.

I'll hold the handle in a nullable Disposable field. Before each new subscribe I dispose the previous one, then I dispose it again in onDestroy before calling super. I'm not bringing in a CompositeDisposable, because only this one request needs tracking. Disposing a handle that is already finished is harmless, and the field may still be null if the outer callback never fired. The outer subscription appears to use an observer object rather than a returned handle, so it probably needs its own look. A test should destroy the activity while the fetch is pending and confirm setSipAccountInfo is never called.